Deferred socket messages sometimes never go out. When a message is marked deferred and its private channel is already subscribed in the Pusher library, the message is parked until a subscription-success callback that never arrives, so it sits in the retry queue forever. Separately, listener registration and event dispatch can run on different threads, and the plain listener lists risk concurrent-modification failures. Deferred messages on an already-held channel should be delivered promptly, and adding or removing listeners while events are dispatched should not fail.

In the send path, a deferred message on a channel that is not yet usable goes through subscribe(channelName, this, SocketEvent.getEventNames()). If that returns true, the message is appended to pendingRetries under the channel name, to be replayed from the subscription-success callback. The flaw is that subscribe probably reports true even when the library already holds the channel and is subscribed. In that case no new success event fires, so nothing ever drains that channel's entry and the message is lost silently.

The fix is to ask the library directly after subscribe returns true. I look up pusher.getPrivateChannel(channelName). If it is non-null and isSubscribed(), I call triggerEvent straight away with the event name and the message value serialized through gson, passing false as the last argument, and return without queueing. I prefer this to changing subscribe's return contract, because other callers may depend on it and I would have to check every one of them. Checking the real channel state also avoids mirroring the subscription state in a local flag that could drift. A channel that is still pending, or one the library does not hold, keeps the existing queue-and-replay behaviour.

The listener lists are plain ArrayLists, while connectionListeners and pendingRetries already use concurrent structures. Events probably arrive on the Pusher thread while registration happens elsewhere. Registrations are rare and iteration is frequent, so CopyOnWriteArrayList fits. It only needs a new import, and the declared List types stay the same.

A test should cover two cases. For a channel the library already reports as subscribed, a deferred send should trigger exactly once and leave pendingRetries unchanged. For a channel that is not yet subscribed, the message should still be queued. A listener that removes itself during dispatch should not throw.